The JSON helper used by toString methods is cluttered. Its parameter is named `request` even though it serialises any object. It keeps a temporary result variable and a mutable flow where a direct return would do. The date-time serializer registration uses a raw-type cast that draws compiler warnings. Please tidy this up without changing any output, null handling or error text.

Today `toJsonString` takes `Object request`. It returns the literal "null" for null. Otherwise it fetches an `ObjectMapper`, writes the value into a local `jsonString`, overwrites that local with an error text on `JsonProcessingException`, and returns it at the end. The name `request` is misleading because the javadoc says the method serves toString methods in general. The local variable adds nothing. I plan to rename the parameter to `object`, return directly from the try block and from the catch block, and keep the exact message "Can't object as json: " plus the class plus " due error: " plus the exception message. That way callers see the same strings, and the null branch stays as it is.

In `getObjectMapper`, the `LocalDateTimeSerializer` is passed to `addSerializer` through a raw `(JsonSerializer)` cast. That cast probably only causes an unchecked warning. The serializer should already fit `JsonSerializer<LocalDateTime>`, so I can drop the cast and the now-unused import, though I need to confirm it still compiles without the cast. A test should pin down three things: null gives "null", a `LocalDateTime` field still comes out in `UbkiConstants.UBKI_DATETIME_FORMAT` with no root wrapping, and a value that cannot be serialised still yields the error text rather than an exception.